Request codes for activity results are bare numbers scattered across callers: 2001 for remove-ads, 1992 for speech input, 2005 and 2006 for picking and capturing images. The activity's result handling must match each one by hand, so a typo or clash breaks results without any warning. Callers should share one named source of these codes.

Today RemoveAdsClickListener starts RemoveAdsActivity with the literal 2001 and explains that value in a comment. MainFragment starts speech input with 1992. PickImageListener and CaptureImageListener return 2005 and 2006 from requestCode(), and their class comments repeat those numbers. Whatever reads these results probably compares against the same literals. That means every caller and the receiver carry their own copy of each value. I want named constants on MainActivity, because it is the activity that gets these results, and every starter should reference them. The constants should live there rather than in each listener, so the caller and receiver cannot drift apart.

The numeric values must not change, because the receiving side still matches on them. I also need to check that MainActivity's onActivityResult is switched to the same names. The literal-explaining comments become redundant, and the class docs should name the constants instead. No behaviour changes. A test should confirm that each flow still reaches the right branch in the result handler.